On an adventure screen, the multiline toolbar title's text sits at the top of a title view as tall as the bar, not level with the back arrow, so it looks misaligned. The adventures test should catch this: the title's text needs to be vertically centred with the back arrow, not only legible on the bar.

Today the adventures test only checks that `multilineToolbarTitle` reads on its bar with a legibility of at least 4.5. That passes even when the text is drawn at the top of a bar-high view, which is the misalignment the screen shows. What should be compared is where the text itself sits, not the view. So I cast the title to a TextView and take its text's middle as its on-screen top plus `totalPaddingTop` plus half of `layout.height`. I compare that with the middle of the back arrow's whole view, using the existing `backArrow` helper.

Comparing the views' bounds instead would pass falsely, because the title view can be as tall as the bar while its text still hugs the top. Pixel rounding and font metrics mean exact equality is too strict. I allow up to 2 dp, taken from `displayMetrics.density`. A small local `middle` helper keeps the two measurements alike. The fix to the title's layout probably goes elsewhere and still needs a look.